Callbacks such as ToggleVoicePlayAction extend and return types from com.huawei.multimedia.audiokit with unclear names (nc0, ry, t91). They should use the standard Kotlin lambda, one-argument function, and unit types directly, so readers and the compiler see what these callbacks are.

ToggleVoicePlayAction extends nc0, implements ry, and returns t91.a from invoke after either starting playback or calling stop on the fragment's media player. From how they are used, nc0, ry and t91.a probably play the roles of Kotlin's Lambda, Function1 and Unit.INSTANCE. That still needs a check, because the swap only works if callers that pass these objects around expect the kotlin.jvm types and not the audiokit ones. Many sibling callbacks share the same pattern, including GiftListCallback, OrderUrlCallback, RechargeListHandler and ReportSuccessCallback, so I want to change them all together and keep the types consistent.

The body of invoke stays the same. Only the superclass, the interface and the return value change. The z90 import is still needed by other code in the file, so I keep it. A test should invoke the action and check that it returns Unit.INSTANCE, and that it still starts or stops the player as before.